The React Native bridge module for the connection manager no longer compiles against the current core SDK. The SDK now exposes device and platform state as Kotlin properties instead of Java-style getters and setters. Several constructors and model fields have changed shape, and the sleep and log-export signatures differ. The module's callback wiring also no longer matches the handler code it calls. I want the module to build again against the updated SDK, with every bridge method behaving exactly as before from the JavaScript side. Otherwise the app cannot ship on the new SDK.

The bridge module still talks to the SDK the old way. It calls `device.setBarcodeRules(...)`, `device.setPrefersShutdownOnCharge(enabled)` and `device.setHs50Settings(...)`. It calls `isHighPriorityDisabledAutomatically()` as a function on the high-priority handler. It passes `delay` straight into `Task.sleep`. It builds the placeholder "No Rule" `Configuration` with a `description`, and the default system-info object with a trailing `null` after the `DateTime`. In the shared device code, setters like `api.setDelegate` and `reconnectJob?.setFilterOnCode` are being replaced by property assignments. Klock's `TimeSpan.fromSeconds` is giving way to the `seconds` extension. So the SDK surface has moved to idiomatic Kotlin, and the module has to follow.

The cause is API drift, not a behaviour bug, so the fix is mechanical. Setters become property assignments: `device.barcodeRules = currentBarcodeRules` in both `setBarcodeRule` and `didStartConnecting`, plus `device.prefersShutdownOnCharge = enabled` and `device.hs50Settings = HS50Settings(settings)`. The high-priority flag is read as a property. The `Configuration` field is now `prettyCode`, so the "No Rule" entry keeps its "Input → Input" text under the new name. The system-info constructor takes one argument fewer, so I drop the trailing `null` and keep the other values as they are. For the sleeps, `Task.sleep(delay.toLong())` should resolve to the `Long` overload. The other call sites in the shared device code and `DisplayConnectActivityAction` move to a `TimeSpan` built with `seconds`. I still need to confirm which overload `Long` picks and that its unit matches what JS sends as `delay`. If the units differ, the alert screens would stay up for the wrong time.

For the callbacks, the module currently calls lowercase factory-style helpers such as `exportLogsSuccessHandler(promise)` and `triggerSosSuccessHandler(promise)`. The handler code is written as classes implementing Kotlin function types. `ExportLogsSuccessHandler`, for example, is a class implementing `(Task<VfsFile?>) -> Unit`. I could keep thin factory functions that wrap each class, but that is an extra layer with no value. Instantiating the classes directly at each `onComplete`/`onSuccess`/`onError` site is clearer and type-checks directly. The log-export handler now takes `Task<VfsFile?>`, which matches `Log.exportLogToFile` returning a nullable file. The existing `task.result?.absolutePath` already tolerates a null result.

Software-upgrade validation is different. Instead of a free function that receives the module, it becomes a call to `validateSoftwareUpgradeFile(filePath, context, promise)` inside the `Task` block. The error path still goes through a callback that gets the module, the promise and the context. I need to make sure that member exists with that signature and still rejects or resolves the promise the same way.

Some edge cases must keep their current behaviour. `setBarcodeRule` without a connected device still only stores the rules and resolves true. In `didStartConnecting`, an empty `hs50_settings` resource still means no HS50 settings are assigned. `compatibilityIssues` on a null device still does nothing. The connect handlers passed to `connectAsync` keep the same module reference. Each handler class should cover exactly what the old helper did, with no new side effects.

To verify, I would check that each bridge method settles its promise as before. The alert methods should resolve true after the sleep and the screen reset. `exportLogs` should resolve with the file path string. `getSystemInfo` should resolve with device versions, or with the default info when nothing is connected. `getAvailableBarcodeRules` should still list the "No Rule" entry with its "Input → Input" text. A test should also pin down that the alert delay passed from JS gives the same wall-clock wait as before.